The parcel creators in app.core each use their own parcel helper class. Some are called ParcelHelper, some ParcelReader or ParcelWriter, and the method names differ from one creator to the next. In one case they are single letters such as z, s, l, y, u and k. RemoteMessageCreator reads and writes through ParcelWriter and ParcelHelper. It should use the standard Play Services SafeParcelReader and SafeParcelWriter. The wire format and the read behaviour must not change, so that other code can still read what the app parcels and the app can still read what other code sends.

RemoteMessageCreator writes one object header, then field 2 as the message bundle, not nullable, then closes the header. When it reads, it validates the object header and loops until the end offset. Any field id other than 2 is skipped. Field 2 becomes the Bundle, and the last occurrence wins. It then checks that the read stopped exactly at the end, and builds the RemoteMessage from the bundle, which is null if field 2 never arrived. The trouble is not this logic. The trouble is that the helpers it uses are local, duplicated classes whose names differ between creators.

I map each call to its SafeParcelReader or SafeParcelWriter counterpart. validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd on the reader side already match by name. beginObjectHeader, writeBundle and finishObjectHeader match on the writer side. The loop, the field id 2 and the null default stay as they are, so the bytes written and the values read should be identical. I prefer this over keeping the local helpers, because the other creators (Status, IntParcel, BundleHolder, RecordParcel) are moving to the same library. Keeping one copy of the header and length logic avoids drift between them.

What I still need to check is that the old ParcelHelper and ParcelWriter methods really behaved like the library ones. Header decoding, field skipping and the end-position check all have to agree, and the local helpers can probably be deleted once nothing else calls them. A test should write a RemoteMessage and read it back with the same bundle. It should also check that unknown fields are skipped, that a missing field 2 gives null, and that a repeated field 2 takes the last value.